Confirmation and warning dialogs in the payments screens (the own-transfer management view, the own-transfer batch view and the pay-alert panels) are opened through SBI18NDisplayDialog.showI18NOptionsDialog with bare numbers such as 0, 1 and 2 for the option type and message type. A reader cannot tell which button set or icon each call means without looking the numbers up. The calls should say plainly which option type and which message type they use, so reviews are easier and mistakes are harder to make. Every dialog must look and behave exactly as it does today.

Every confirmation in ManageOwnTransferView goes through SBI18NDisplayDialog.showI18NOptionsDialog. The arguments are a message key, a title key such as INI_WARNING or "INIwarning", two integers and an array of option keys. The integers are literals. The authorisation, approval, delete, cancel, interim-audit and network-timeout prompts pass 0 and 2. The re-release cut-off breach notice and the insufficient-funds notice pass 0 and 0 with a single "INIok" button. Each prompt caller then checks only whether the return value is 0, which means proceed.

The parameter order points to JOptionPane's option-type and message-type values. In the JDK, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. Because 0 is both an option type and a message type, a "0, 0" call is hard to read. It looks like a typo for "0, 2", but it really means an error icon. I still need to check in SBI18NDisplayDialog that both integers go straight through to the Swing option dialog. If they do, the named constants are exactly right.

I'll import javax.swing.JOptionPane and replace the literals with the JDK constants instead of adding local constants or a project-specific enum. The JDK names are what Swing developers already know. They also keep the values identical by definition, and they need no new type in the dialog helper. An enum or wrapper would change the helper's signature and spread into every caller. That goes beyond a readability fix. Each value must map one-to-one. A first-position 0 becomes YES_NO_OPTION, a 1 becomes YES_NO_CANCEL_OPTION, a second-position 2 becomes WARNING_MESSAGE and a second-position 0 becomes ERROR_MESSAGE. The two "0, 0" notices therefore become YES_NO_OPTION with ERROR_MESSAGE, not WARNING_MESSAGE. Normalising them to the warning icon would quietly change what users see.

Some calls look odd once they are named. Single-button "INIok" dialogs declare YES_NO_OPTION. The PAY_WRNpayalertsDisabled prompts in the pay-alert panels declare YES_NO_CANCEL_OPTION but pass two option keys. With a custom options array, Swing usually shows the array's buttons instead of the option type's buttons, so those values probably have no visible effect. I'll keep them as they are and not change the option type here, so that the change stays a pure rename that anyone can check by reading the constant values. Return-value handling stays the same: option 0 proceeds, and anything else, including closing the window, refuses. The glasspane deactivate and activate pairs around the modal notices also stay untouched.

The same pattern runs through CreateOwnTransferBatchView and both pay-alert detail panels, including the multi-line calls where the two integers are on separate lines and one call that passes a buttonOptions array. Each of those files needs the JOptionPane import and the same mapping. I'll search the project for other showI18NOptionsDialog calls that still use bare integers, so the payments screens end up consistent. Every call there should end up with named constants.

There is little new behaviour to test, so the test should pin down equivalence. A small unit check can assert the JOptionPane values the mapping relies on: YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. If the dialog helper can be stubbed, a test could capture the arguments for a sample prompt, such as the delete confirmation or the insufficient-funds notice, and confirm they still arrive as the same numbers. It should also check that returning 0 still means proceed. Beyond that, the project must still compile, and a quick manual look should show each dialog with the same icon and buttons as before.